The observer that reports the result of granting QBO access to the selected user is written against opaque names: an unclear base class and an equally unclear dialog builder whose methods are single letters. Reading or changing it means guessing which RxJava and AppCompat types these are and what calls like d(...) or a() do. I want it written against the real, recognisable library types and method names, like the related dialog and callback classes in the app. It should behave exactly as before: the same messages, cancelability and dismiss-only OK buttons.

Today GrantQboAccessObserver extends an unclear type named a, imported from m2.c.f0, and overrides onError. Its success handler marks activity.selectedUser as having QBO roles and calls supportInvalidateOptionsMenu. Both paths then build an alert through i2.b.a.i.a. onError first calls hideProgress and shows e.getMessage(), which the comment warns may be null. The success path shows the grant_qbo_access_succeed string. Both dialogs set params.o to true and add an OK button that only dismisses. The behaviour is fine. The problem is that nobody can tell from d(...) and a() that these mean "set positive button" and "create".

Since this is a completable result, I make the class extend io.reactivex's DisposableCompletableObserver. I use androidx.appcompat.app.AlertDialog.Builder with setPositiveButton and create().show(). The neighbouring classes, such as UserStatusCallback, the sales tax report fragment and ManageUsersEditFragment, are moving the same way, so all these dialogs will read alike. Some of those switch to setMessage and setCancelable. Here I keep the AlertController.b params access for h and o, to limit the change to the type and method names. I still need to check that builder.a resolves on the named builder, and whether those fields are worth replacing later. I write the builder type fully qualified, which avoids adding an import that might clash with the AlertController import.

A test should pin down the current behaviour. An error shows its message, or copes with a null message, after hiding progress. Success sets hasQBORoles to true, invalidates the menu and shows the success text. In both cases the dialog is cancelable and OK only dismisses it. The subscriber still needs to accept this observer type, which probably needs a look at the call site in ManageUsersActivity.